A test in RewardsTest leaves its data in the database, so tests that run after it do not start from a clean state. Their results can then depend on which tests ran first. Every later test should begin with an empty database.

The test in RewardsTest drives the app through the main looper. It repeats fifty times a short sleep followed by idling the main looper. While it does this, a temporary default uncaught exception handler collects anything thrown, and the finally block puts the app's handler back. Whatever transactions or rows the test creates along the way stay in the database afterwards. Later tests in the same run probably share that database, so they inherit this state and can pass or fail depending on the order they run in.

My plan is to call the project's existing helper, forgetStateOfEarlierTests, which is imported from com.ralnotor. I still need to check that it really clears the database. I am putting the call inside the finally block, right after the handler is restored, so cleanup runs even when the looper loop throws, and before the assertion on the collected throwables. Resetting in this finally is more targeted than adding a general @After to the class. A good check is a test that runs after this one and expects an empty transaction list.